The turnover basket detail list misbehaves in several ways. Typing an out-of-range or non-integer figure into the weighing count (guoBang) field crashes the screen. Clearing sell and empty counts in peel-removal mode, or when weighing is toggled, sets off the other fields' listeners, which can overwrite the cleared values. The second price field is not filled reliably on rebind, so prices can show up on the wrong row or be missing. Weight fields keep stale values for rental-source baskets. Each basket row should show and store only its own values, and no input should crash.

Several fixes land in this adapter's bind logic, and two of them share one cause: watchers fire during programmatic text changes. The weighing count watcher calls Integer.parseInt on the raw guoBang text to compare it against 99999. Anything beyond the int range throws, and so does anything with a decimal point, and nothing catches the exception, so the app crashes. I will compare with Double.parseDouble instead, so very large numbers still get capped to "99999". The parse, the capping, the cursor move and the model update (setChuHuo, setInputChuHuo, setEdited) all go inside a try. If anything still fails, for example "1.5" passes the Double comparison but fails the final Integer.parseInt, the catch resets chuHuo to 0 and inputChuHuo to false. That is the same state as an empty field, which seems the right fallback.

In peel-removal mode (removePeel == 1) the guoBang watcher currently calls setText("") on etSell and etEmpty before it clears the model. Those setText calls fire the sell and empty watchers while the model still holds the old counts, so the other watchers can react to stale data. I will clear the model first: sellCount, used, inputEmpty and inputSell. Then I clear the text fields with sellTextGuard lowered around each call, and raise it back to true at the end. I lower it before each of the two calls, not once. That suggests the sell and empty watchers consume the flag: they probably skip their logic and reset the guard when they see it lowered. I still need to check that the watchers really behave this way. The second block, where sell and empty are cleared after the input-state change, gets the same guarding. That block already updates the model before the setText calls.

The price fill for etPrice2 currently runs only in the displayType == 0 branch. It also runs before etPrice2's old watcher is swapped for priceWatcher2. On a recycled holder, setting the text there probably fires the previous row's watcher and writes this row's price into that other basket. I will move the fillPriceIfVisible call to just after the new watcher is attached and tagged. Any resulting callback then goes to the current basketInfo and rewrites the same value. The move also means the fill runs for every display type, not only type 0. Since the helper takes llUnSelZzw, it probably only acts when that layout is visible. I need to check that this is true for the other display types, given the existing comment about binds for non-zero types.

For rental source types, the branch that makes the weight fields editable now also clears etWeight and etWeight2. The check is BasketViewUtil.isRentalSourceType(sourceType). This stops a recycled holder or an earlier value from showing a weight the rental flow should not carry. I still need to check whether the weight watchers are attached at that point, because clearing the text may also zero the model weight. For rental that is probably what we want, but it should be confirmed.

I am not building a general "suppress all watchers during bind" mechanism. The code already has a guard flag and already swaps watchers through view tags, so I am following those existing patterns instead.

Tests should cover these cases. Entering "123456" in guoBang leaves "99999" and chuHuo 99999. Entering a value past the int range leaves "99999" and chuHuo 99999, and entering "1.5" does not crash and leaves chuHuo 0 with inputChuHuo false. In peel-removal mode, after the guoBang change the sell and empty fields and their model counts stay at zero. Scrolling a list with different prices never moves a price onto another row. Rental-source rows in weighing mode open with empty weight fields.